The sign-up and forgot-password dialogs only accept a verification code if it matches one that the send-code response hands back to the app. The code should reach the user by SMS alone, and the server should judge it when the account is registered or the password is reset. A wrong code should then surface as the server's own error message. Today a failed registration on the sign-up form also shows nothing. The birthday picker also opens on the wrong default month. Tests should cover these flows.

Right now SignUpDialog and ResetPwdDialog read "VerificationCode" from the send-code result into resultCode. SignUpDialog also strips the SMS prefix. verify() then compares the typed text against it. The button refuses with not_verified_yet while resultCode is null. That ties the flow to the server echoing the code. I want the code to be checked only where it is used. So I drop resultCode and treat a successful send as enough to set number. The "not verified yet" check becomes number == null. verify() only rejects blank input with wrong_code. Otherwise it passes the code on: ResetPwdDialog sends it with the msisdn to UpdatePassword, and SignUpDialog hands it in a Bundle to SignUpFragment for register. I avoid keeping a local comparison, because it would need the code from the response.

Because the server now rejects wrong codes, SignUpFragment has to show that rejection. On a failed register it calls DisplayErrorMsgHelper.displayErrorMsg, and it returns early if the fragment is already destroyed when the response arrives. While I'm there, the DatePickerDialog months are zero-based, so passing 1 opened February; it should be 0.

In AccountTest, the sign-up test can no longer feed server.lastCodeFor to pass the dialog. It enters "x" to get please_agree, a single space to get wrong_code, then "x" again to reach the form. After the existing password checks, matching passwords must produce the server's "The verification code is wrong." toast while the activity stays open. For the reset flow I clear ShadowToast before clicking and await that same text. Then I open a fresh dialog, not relying on the old one still showing, and enter the real code to reach new_pwd_has_been_sent.